On the income screen, if the first load of the list fails, tapping the footer to retry crashes or does nothing useful. This is because no list exists yet. An out-of-range index during loading is also printed but never shown to the user. The footer should load the first page again, and every load failure should be reported.

Today `onItemClick` compares `position` with `list.size()` to decide whether the footer was tapped. When the first `InitTask` fails, `list` is probably still null, so that comparison throws. Even if it did not, `new InitTask(true)` asks to append to a list that does not exist. I'll treat a null `list` as a footer tap. I'll pass `list != null` as the append flag, so a retry with no list does a fresh first-page load instead of an append. The same approach is being applied to the button in TransLog1Activity.

In `doInBackground`, the `ArrayIndexOutOfBoundsException` catch only prints the stack trace. The result is null with no stored exception, which the post-execute path likely reads as "no data" rather than as an error. I'll store it in `this.e` like the catch above it. Tests should check that retrying after a failed first load fetches page one without crashing, and that an index error shows as an error.